The launcher result that carries an external payment method confirmation option (such as an external PayPal option) needs to survive parcelling, so the result can pass across process or activity boundaries. Today nothing checks that this result parcels and reads back equal to the original.

The test class already round-trips our own parcelables through a `roundTrip` helper with a `CREATOR`, and the holder case checks a custom creator, `MultiParcelCreator`. `LauncherResult` wraps an `ExternalPaymentMethodConfirmationOption`, and a result that will not parcel cleanly breaks as soon as the system saves or delivers it. I will build an option with type "external_paypal" and null billing details, wrap it in a `LauncherResult`, round-trip it through `LauncherResult.CREATOR`, and assert it equals the original. This relies on both classes having value equality and being Parcelable, which still needs checking in the other files.

The null second argument matters. It makes sure a nullable field is written and read back as null and not as an empty object. A shallow check on the type string alone would miss that. I am adding the check to the existing test method that already builds parcels, not writing a new test, since it is the same kind of check. The assertion also pins that `CREATOR` exists and is public.